Parameters and locals across the coloring book screen's helper classes carry unclear names like paramColoringBookActivity, paramIBinder and localDownloadBinder. They say nothing about what the values mean, which makes the download and dialog flow harder to follow. Rename them to plain, meaningful names such as activity, dialog, binder and name, leaving behavior unchanged.

DownloadServiceConnection takes the activity and a ProgressDialog and stores them. Its onServiceConnected casts the IBinder to a DownloadBinder, takes the service from it, installs a new DownloadCompleteListener and starts the book download unless it is already running. onServiceDisconnected does nothing. The logic is fine. Only the names get in the way. I'll rename the parameters to activity, dialog, name and binder, and the local to downloadBinder. Once the constructor parameters match the fields, bare assignments like "dialog = dialog" would silently do nothing, so each assignment has to be qualified with this. That matters most where the old code assigned without this.

The same renaming applies to DownloadCompleteListener, DismissDialogTask, ColoringBackListener and PageItemClickListener, so the whole package reads the same way. There should be no effect on behavior. A test can still pin down that connecting calls download only when isDownloading is false, and that the listener receives the same dialog instance.